The label printing screens still call the layout helpers by their old "…Basic" names: drawPackageLabelBasic, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic and drawProductLabelBasic. The helper's naming is moving to clearer names that say which label each one draws, and every screen that prints labels needs to follow. Otherwise the app will not build, or callers will be left on names that are being retired. Each printer template code ("70", "90", "6040", "6040CDZ" and the fallback) must print exactly the same layout with the same fields as it does today.

Today this activity picks a label layout from templateType. "70" goes to LabelPrintHelper.drawPackageLabelBasic, "90" to drawPackageLogoLabelBasic, "6040" to drawRackLabelBasic and "6040CDZ" to drawPartInfoLabelBasic. Any other value falls through to drawProductLabelBasic. Every call gets the same fields from contentBeanNew, null-guarded except box quantity: part number, alias, spec, OE number, box quantity and the rest. The "6040CDZ" branch also passes the combo warehouse name. The same dispatch exists in SiloCreateActivity, DispatchWaitWarehousResultActivity, DispatchInHistoryFragment, TransferWarehouseInDetailActivity and probably several more screens.

The need is a naming one. The helper methods are getting names that match the label each produces: drawPartLabel, drawPackageLogoLabel, drawShelfLabel, drawPartInfoLabel, and printPartLabel for the fallback. Callers have to switch over together or they stop compiling. The helper itself presumably changes alongside, and I should confirm its new signatures take the same parameters in the same order. These call sites keep every argument as it is.

I could keep the old "…Basic" methods as thin wrappers that forward to the new ones, so callers could move gradually. That leaves two names for each layout, though, and the dispatch is copied nearly word for word across screens, so a single sweep of mechanical renames is simpler and leaves nothing stale behind. I am not restructuring the if/else chains or pulling them into a shared dispatcher here. That would be a behavioural refactor mixed into a rename.

The main risk is mixing up the mapping. drawPartLabel now belongs to "70", while printPartLabel is the fallback for unlisted codes. Those two names are close enough to swap by accident, and I don't know why the fallback uses "print" rather than "draw". I need to keep each template code pointing at the drawer it used before, including the extra warehouse argument on "6040CDZ". The "60" branch also sits between "90" and "6040" in these chains. I still need to check which helper it calls and whether that name is affected too. Any remaining reference to the old names, in files I haven't touched yet, has to go. A project-wide search for "LabelBasic" should find them.

For verification, the build compiling is the first gate. Beyond that, a test should pin down, for each template code, which helper runs and that the label output (the command bytes or builder contents) is the same as before the rename. It should also cover that an unknown code still produces the product/fallback label. The "(残)" prefix in the dispatch-result screen should still reach the part number field unchanged.